The compass pointer degrades each time the view is measured again. Every measure pass rescales the already scaled pointer bitmap, so filtering losses and integer-truncated widths pile up and the pointer turns blurry or distorted. Each measure should scale from the originally decoded image.

In the measure code, the pointer height is set to half the view height. The width comes from pointerBitmap's own width and height, multiplied before dividing. Then scaleBitmap is applied to pointerBitmap and the result is written back into the same field. The comment even says each measure pass rescales the previous result. Android can measure a view several times, so the image goes through repeated filtered resampling. Each pass also truncates the width with integer math, which can shift the aspect ratio step by step.

My fix is to keep a reference to the first bitmap in a separate field, sourcePointerBitmap, captured the first time measure runs. After that I always compute the dimensions from it and scale from it, and pointerBitmap only holds the derived display copy. Decoding the resource again on every measure would also work, but it costs more. This assumes pointerBitmap is not null and has already been decoded when measure first runs, which I should confirm. If the pointer image is ever replaced, the source field will need resetting, so I should check whether anything assigns pointerBitmap elsewhere. A test should measure the view several times with the same size and check that the resulting pointer dimensions stay the same, for example 70 x 280 for a 100 x 400 source in a 560 px view.